The incident report card's model type and its item-mapping helper now live in a shared builder package under new names, and the card's `model` field is typed accordingly. This alert-session runnable still casts its secondary object to the old incident model type and builds items with the old step-text mapper. It therefore no longer lines up with the card and can fail to compile or fail a cast at runtime. The runnable's three branches should work against the relocated model. Consent-driven item updates, prompt resets and the avoid-tolls reset must behave exactly as before.

In `run()`, the `tag` switch has three branches that start the same way. Case 0, case 1 and the default branch each cast `this.secondary` to `IncidentModel` and pull its `callback` out as a `DelegatingCallback`; cases 0 and 1 treat `delegatingCallback.target` as the `IncidentReportCard`, and the default branch does so only when `avoidTolls` is set. In case 0 the code reads the consent message from the `CacheEntryConfig`, falling back to `ConsentMessage.defaultInstance` when it is null. It copies the message's `extras`, maps each one through `new StepText(incidentModel, 2)` into an `ImmutableList`, sets the model's `title` from the message name, and then calls `refreshItems()` and `scrollToTop()`. Case 1 resets the prompt for a `UserReport`. The default branch checks `routeRequestKey.avoidTolls`; when it is set, it restores the title from `R.string.REPORT_INCIDENT_PROMPT_TITLE` and sets the items from `defaultItems()`.

The card's `model` is now the builder-package type, so assigning it to an `IncidentModel` local no longer type-checks. The cast on `secondary` would also probably throw if whoever constructs this runnable now passes the new type. `StepText` is the old mapper; its counterpart takes the same model and mode argument. I'm changing the casts and local declarations to `CardBuilder` and swapping in `ActionMapper(incidentModel, 2)`. I'm keeping the local name `incidentModel` so the branch bodies stay readable and untouched.

I could leave the old type in place and convert between the two, but nothing here needs an adapter. The fields the branches touch (`callback`, `items`, `title`, `context`, `defaultItems()`) should exist on the new type, though I still need to confirm that. A straight type swap keeps behaviour identical and avoids two parallel model types. The mode argument 2 stays as it is. What it selects is unclear from here, but it must not drift.

The main risk is a runtime cast failure in any branch whose creator still supplies something other than the new type as `secondary`. I need to check every construction site for the tags that reach these three branches. Tests should pin down several things. With a null consent message, case 0 falls back to the default instance, sets the title from its name, and maps each extra to one item in order. Case 0 also refreshes and scrolls to the top. A route key with `avoidTolls` set restores the prompt title and default items. Case 1 still resets the prompt.